The quote tests compute expected overview prices in more than one place. Each test formats prices with its own local helper, and the auction test rounds prices to the tick size with its own arithmetic instead of using the app's rounding. If the app's rounding changes, or if it differs from plain Math.round on values near a half tick, the expected auction prices can differ from what the screen shows. The tests should format overview prices one way and round to the tick exactly as the app does.

In QuoteJobsTest, two tests define the same local price function, DecimalFormat("#,##0.000"): overviewShowsTheVcmCoolingOffPeriods and overviewShowsThePreOpeningAndClosingAuctions. The auction test also builds step as price(Math.round(v / s.tickSize) * s.tickSize), which is its own copy of tick rounding. That copy can drift from what MarketData does when it produces the prices the overview displays. Float edge cases are the likely trouble spot: a value that divides to just under or over a half tick, or a multiply-back that lands at x.xxx4999. The two versions can disagree there, and the assertion then fails for reasons unrelated to the UI.

I'll move price up to a single private member of the test class with a short doc comment, so both tests format the same way. I'll also make step call MarketData.round(v, s.tickSize) so the expected values come from the same rounding the app uses. That function probably doesn't exist yet, or isn't public. I need to expose it in MarketData, and the other files that currently round to ticks inline should probably call it too, so test and app share one rule.

Another way would be to keep Math.round in the test and nudge the value with an epsilon, but that would still be a second copy of the rule. The VCM test's assertions stay the same, since its formatting pattern doesn't change. What the auction test has to pin down is that the reference and band prices on screen equal MarketData.round output formatted to three decimals with grouping.